A keep-watch mission's patrol rounds stop after the first day. When a round's new-circle alarm fires near the end of its window, it should schedule the next patrol day's round. On a day when a sync has already scheduled that day's round, nothing is scheduled, so the next day's patrol alarms never arrive unless another sync happens. The new-circle alarm should reliably schedule the next due round, and a round must still never be scheduled twice. This matters because patrol staff rely on these alarms to start each day's round.

Right now `scheduleKeepWatchAlarms` returns early when `isKeepWatchDoneToday` is true. That check builds its key from the mission id and today's date, formatted with `new Date()`. The loop then walks forward over `day` to a patrol day and computes `startTime` and `endTime`. It schedules the new-circle alarm at `endTime - REMIND_OFFSET_MS` and schedules the begin alarms, calling `markKeepWatchDoneToday` as it goes. The flag therefore records the calendar day on which the scheduling ran, not the day the round belongs to.

That mismatch causes the bug. A sync earlier in the day schedules today's round and sets today's flag. Later the new-circle alarm fires within the same day and calls the scheduler again. The guard sees today's flag and returns before looking at tomorrow. The flag was meant to stop double scheduling, but it also blocks the call whose whole purpose is to move on to the next round.

I don't want to drop the flag. Syncs can run several times a day, and each run would re-register the same begin alarms. Instead I will key the flag to the round's own date. The functions become `isKeepWatchDayDone` and `markKeepWatchDayDone`, both taking `day.getTime()`. The check moves inside the loop, once the candidate day is known. Before that check, a window whose new-circle time (`endTime - REMIND_OFFSET_MS`) is at or before now counts as finished: I advance `day` by one and continue. This is what lets the call from the new-circle alarm pass today's window and reach the next patrol day. If that next day is already flagged, I return, because its round is already scheduled.

Edge cases:
- For a window that ends on `nextDay`, the key uses the start day, which is `day`. That is consistent, because both the check and the mark use it.
- The "at or before now" comparison means a new-circle alarm firing exactly on time treats its own window as over, which is intended.
- The existing comment still holds: a zero-length inner loop leaves the day unmarked, because marking happens inside that loop.
- The class doc comment should say the flag is for that day, not per calendar day of the run.
- Callers such as the sync task and the new-circle receiver probably need no change, but I should check them.

A test should cover the following:
- Create a mission with the window 00:00–00:01. Its new-circle time is already past at any hour, so today's window is always over.
- Call the scheduler once, as a sync would.
- Broadcast `ACTION_KEEP_WATCH_NEW_CIRCLE` for the mission.
- Assert that an `ACTION_KEEP_WATCH_BEGIN` alarm for that mission exists at tomorrow's midnight.